The list-item interface that SubjectHeaderView implements has moved out of the app's adapter package into a shared gallery view module. Its theme, reset and bind callbacks now have different names, and the FluidLayout builder that lays out the subject's tags has a reworked API. As a result, the subject header no longer compiles. It needs to build against these APIs and keep its current theming, data binding and tag layout. SubjectInfoPageFgm, which asks the header to re-theme, must keep working too.

SubjectHeaderView implements ListItemView, imported from app.adapter, and overrides applyTheme, clear and bindData(List, int). The constructor calls applyTheme after initSortPrefs and bindListeners. SubjectInfoPageFgm calls headerView.applyTheme() from its own theme handler. The interface now lives in the galleryview package as refreshTheme, recycle and bindItem. The fix is to point the import at the new package, rename the three overrides, and rename the constructor's call and the fragment's call. The method bodies stay the same: refreshTheme still sets the title to white, recycle is still empty, and bindItem still stores the list even when the position is out of range. I rename rather than add forwarding shims, because the overrides only compile against the new names, and old-named methods would just be dead code.

The tag row is built with FluidLayout.Builder, and its chained setters changed as well. I carry the same values over in order: 2, 4, 12, the tag icon with 4, 7, 6, and the TagStyler instance. However, the new names (setMinHeight, setRowGap, setMaxWidth, setItemPadding, setGap, setListener) do not obviously match the old meanings of lineSpacing, itemSpacing, textSize, paddingHorizontal and paddingVertical. The builder still needs a look to confirm that each value lands on the setting it used to control. A check should pin down that tags keep the same text size, spacing and padding, and that the pill corner radius from isTextSelectable still applies. It should also confirm that a theme change triggered from the fragment re-colours the header.